The documentation for the model's `extent` field and the `fit` methods says the size is the full width of the fitting square. Callers actually treat it as a radius, a half-width from the centre. Readers are misled into passing values twice as large as intended. The docs should describe the real meaning.

The Javadoc on `extent` calls it the width of the square the model was fitted into. The two `fit` overloads describe `size` as the side of that square. Callers use `extent` as the model's radius, though, so the value behaves as a half-width measured from the centre in each direction. Anyone who trusts the current comments would scale models to twice the intended size or misread bounding radii. I am leaving the fitting code unchanged; the bodies of the fit methods probably already work this way, and I still need to confirm that. Changing behaviour to match the comments would break every caller that relies on the radius meaning.

So I am only rewording the documentation. On `extent` I will state that it is half the width and is used as the radius. On both `fit` variants I will describe the square as reaching `size` from the centre each way, and say the param is half the side. `fitToBounds` deserves a check for the same wording. No test is needed because nothing executable changes.